The TCP connection to a device is unreliable when several background tasks (heartbeat, reconnect, send) touch it at once. Duplicate connections can be opened, and state changes are not reliably seen across threads. Separately, sending a buffer that is longer than the given length fails when it should send the first len bytes.

Right now `socket` and `running` are plain fields, yet the heartbeat, reconnect and send runnables and the thread itself read and write them. Writes from one thread may not be seen by another, so I make both volatile. `connectSocket` is not guarded either. If reconnect and send both find the link down, each can open its own socket and one overwrites the other. I make the method synchronized, and once inside it returns true early if `isSocketConnected()` (probably an existing helper in the class) already reports a live socket. That way a caller that waited on the lock does not tear down a connection the previous caller just set up. A lock on the whole method is simpler than fine-grained locking, and connects are rare.

In `send`, the guard requires `data.length <= len`, which makes the truncation branch inside it dead. An oversized buffer is rejected outright. Dropping that clause lets the existing copy of the first `len` bytes run. A test should check that a longer array sends exactly `len` bytes, and that two concurrent connect attempts leave a single socket.